When traceability lines (PedLinTRZ) are given their order code, the stamping matches any row with a blank order, the same line and the same sub-line. Blank-order rows from a different exercise, series, centre, terminal or record number can be stamped with the wrong order. That corrupts traceability across documents. Stamping should touch only the rows that truly belong to the document being processed. Separately, the line-completeness check adds up lot quantities and units with float precision. Rounding drift can make a fully lotted line look incomplete. Those sums need to be accurate.

In the stamping loop, whenever rNum, rCan or rLote shows the row carries real data, the code builds an UPDATE on PedLinTRZ. It sets fcTRZPedido and fdTRZNumero, and the WHERE clause only requires a blank fcTRZPedido plus equal fiTRZLin and fiTRZSub. Line and sub-line numbers repeat across documents. So any pending blank-order row from another exercise, series, centre, terminal or record number with the same line and sub-line gets the order code too. The comment already claims that stamping makes a row unmatchable afterwards, but it can still grab the wrong row first.

I will narrow the WHERE clause to the full key: fiTRZEje, fcTRZSerie, fiTRZCentro, fiTRZTermi and fiTRZNum, using rEj1, rSe1, rCe1, rTe1 and rNum. The series is text, so I bind it as a second parameter next to rPd1 rather than concatenating it, which avoids quoting trouble. The numeric fields follow the existing String.format(Locale.getDefault(), ...) style, using %04d for the exercise and %02d for the terminal. SQLite compares these as integers, so the padding is harmless. I also need to update the comment to list the full key. Note that rNum comes from the current cursor row. If it is 0 for a lot-only row, the match will look for fiTRZNum = 0. That is probably right, but I should confirm how those rows are inserted.

In the completeness method, the other lots' quantities (column 11) and units (column 9) build up in floats rCan2 and rCan112. Summing many fractional values in single precision drifts. The later comparison is exact, so a line whose lots add to rCan1 can fail the check. Rounding each addend would hide the issue rather than fix it. Changing the comparison to use a tolerance would change its meaning. Instead I will sum in doubles, dCan2 and dCan112, read with getDouble, and cast back to float once after the cursor closes. The rest of the method keeps working with floats. This narrows the drift, but the exact comparison can still miss by one float ulp in rare cases. I should keep that in mind.

Tests should insert two documents with blank orders and identical line and sub-line but different series or terminal, run stamping for one, and assert that the other row stays blank. A second test should split a line into several fractional lots, for example many lots of 0.1, whose total equals the line quantity, and check that the line reports complete. Another case should confirm that a line with lot flag not "1" still behaves as before.